The follow-comment thread test is flaky. After a reply is sent, it moves on as soon as the request goes out. It does not wait for the thread to reload. It then pages from whatever reply happens to be shown last, so its check on `secondId` depends on timing. The test should wait until the new reply is actually listed, and then check that paging continues from that reply.

Right now the test taps 小李's reply, types "说得好" and sends it. It waits only until an addIssueSayFollow request is recorded. After that it calls onLoadMore and expects findIssueSayFollow to carry secondId "42". Sending probably triggers a reload of the thread. That reload can land before, during or after the paging call, so the last reply in the adapter is uncertain, and `secondId` with it. A request showing up in the log is the wrong signal. What the test needs to wait for is the screen having taken in the answer.

My fix is to have the backend answer findIssueSayFollow with the thread after the send: the two earlier replies plus my new one, commentId 43 from user 42, replying to 小李. The test then waits until a.adapter.getCount() reaches 4, presumably three replies plus one extra row such as a header; that still needs a check. Once that count is reached, paging must start from the newest reply, so the expected secondId becomes "43". The asserts on addIssueSayFollow's content and replyId "8" stay as they are.

The helper waitUntil should also fail outright when it times out, instead of returning silently. Two other test classes get that same assert, so this helper probably needs it as well.